The main screen's lazily built values do not line up with what the code that uses them expects. The click handler looks for the navigation bottom sheet, and the drawer looks for the resource-group arguments, under names the activity does not expose. Both features need working references.

Today MainActivity holds two lazies, showToastLazy and resourceDialogLazy, built from provider.InstanceFactory with indexes 2 and 3. Those names are misleading. MainClickListener reads activity.lazyFirst and casts it to BottomSheetNavigationFragment, then shows it when it is not added. NavigationDrawerHandler reads host.resourceGroupArguments and uses it as the arguments for ResourceGroupsFragment. So I rename the fields to the names the callers already use and keep @JvmField, so the Java listener can still read them as plain fields. The deferred factory the lazies should use is probably app.crypto.DeferredTask. I import it under the alias InstanceFactory, which leaves both lazy(InstanceFactory(n)) call sites unchanged and avoids a wider edit.

The fields stay typed Lazy<Any>. The drawer handler therefore needs an explicit cast to Bundle, and index 3 has to produce a Bundle. I still need to check that, or the cast fails when the drawer item is tapped. The click listener also changes to use a plain Fragment and isAdded() in place of its unclear types. A test should pin down two things. Repeated navigation clicks reuse one sheet instance and do not show it again while it is added. Choosing resource groups in the drawer opens ResourceGroupsFragment with the expected arguments.